The graphics layer in com.android.b uses one-letter names. The image class is h, the screen graphics class is g, and methods are called a, b, c, d and f. Screens, utilities and tests are hard to read and easy to get wrong. Meaningful names are wanted across the code that uses them, with the behaviour left as it is.

Today every screen imports com.android.b.g and com.android.b.h. The overloads of g.a do several different jobs: drawing an image, setting the clip, setting the font, setting the colour and drawing a string. In MenuScreen, g.c sets the fade alpha and g.b undoes it, and h.f frees a bitmap, while in Geometry h.c and h.d give its width and height. The overloads are told apart only by their argument types, so a reader has to check each call site. I am renaming the classes to ScreenGraphics and Image, and the methods to drawImage, setClip, setFont, setColor, drawString, setAlpha, restore, release, getWidth and getHeight. Existing names such as setClip and canvas stay as they are. Keeping the types and only renaming them means no behaviour can shift.

Every user has to move together: the screens, Geometry, and the tests MenuTest and LevelSelectTest, which declare g and h locals and Sets. Other callers in the project probably need the same edit. MenuTest already covers the behaviour: it checks that title.bitmap is recycled after leaving the menu, and it reads the text history rendered on the RankScreen. Once the tests compile against the new names, they should pass without any other edits.